A game's play record (games played, games cleared, seconds of the last game and fewest moves of a clear) is referenced everywhere through a separate type with an unclear dollar-sign name that sits apart from the code that reads and writes it. Callers have to import it on its own. The record type should belong to the play-information code, so callers refer to it as PlayInformation.PlayInfoItem. Its fields and the stored preference format must stay the same, so existing saved records still load.

PlayInformation keeps one record per game key in preferences under "playInfo_" plus the key, as a comma-joined string that defaults to "0,0,0,0". getInfo splits that string and fills a PlayInformation$PlayInfoItem. saveTime and saveResult load the record, change it and pass it to save, which writes plays, clears, time and bestMoves back in that order and commits. The record is only a holder of four ints, yet it lives outside this class under a name whose form is unclear. That forces a separate import in callers such as CardGame.

I'll declare PlayInfoItem as a public static nested class inside PlayInformation, with the same four public int fields. It has to be static because getInfo is static and builds the item without any PlayInformation instance. The public fields let callers keep reading plays, clears and the rest directly. Its doc comment should say that bestMoves is 0 until the first clear, since that is how saveResult treats it. Nothing in the read and write paths changes apart from the type name. The key, the default string and the field order stay as they are, so records saved earlier still parse.

Callers that now import PlayInformation$PlayInfoItem need to drop that import and use PlayInformation.PlayInfoItem. CardGame has one such use when it builds the clear report. The same cleanup is happening for AutoPlayManager.PlayItem and other helpers, so I'll keep the style consistent. The old standalone type probably has to be deleted, and I need to check that nothing else still refers to it. A test should check that getInfo on an unknown key returns all zeros. It should also check that saveResult followed by getInfo gives back the written plays, clears, time and bestMoves, and that a string stored in the existing format still loads.